Calling launchApp from JavaScript with a package name that is not installed, or that has no launcher activity, currently passes a null intent straight to startActivity. The app should not break in that case. When the app exists, launching must still work. When it does not, the call should do nothing. A regression test should check both cases, so the bridge stays tolerant of the package names the JS side sends.

Today launchApp asks the application context's PackageManager for getLaunchIntentForPackage(packageName) and hands the result directly to startActivity. That lookup returns null when the package is absent or has no main/launcher activity, so the app ends up calling startActivity with null. The simplest fix is to check for null and start nothing. I'm not adding a callback or promise to report failure: the method is fire-and-forget and changing its signature would ripple into the JS side. A short comment will record why null is expected.

The test lives in BridgeAppManagerTest, which runs under Robolectric. Robolectric's package manager won't give a launch intent for an arbitrary package, so I register a fake activity com.example.other.Main with ShadowPackageManager.addActivityIfNotPresent. I also give it an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, so getLaunchIntentForPackage resolves it. The test then calls launchApp for "com.example.absent" and for "com.example.other". It asserts that the first started activity targets that component and that no second activity was started. That pins down both halves: the missing package neither throws nor queues anything, and the present one still launches. The imports for ComponentName, IntentFilter, ShadowPackageManager and assertNull come along with it.